ViewInfo currently lives in the shared model package rs.zendenix.icmynet.model.netflow.params, but only the flow client UI uses it. It belongs alongside TabInfo and ViewParameters in rs.zendenix.icmynet.flow.client.ui.common. Every consumer should reference it from that package and still compile.

ViewInfo is a UI-side descriptor of what a view shows. Its users are tree nodes such as PatternNode, SubnetNode and SubnetSetNode, GWT events, chart and table builders, and the tab panel. Keeping it in the model params package next to Content, Selector and FieldSelectors ties client view state to the shared model. It fits better with TabInfo and ViewParameters in flow.client.ui.common. I am relocating the class rather than adding a copy or alias, because two ViewInfo types would confuse callers that also import model params types.

The class keeps its name, so every consumer needs only its import switched to rs.zendenix.icmynet.flow.client.ui.common.ViewInfo. That covers this tree file, and code that also imports manager or structure classes probably does too. Classes already inside flow.client.ui.common end up with a redundant same-package import, which still compiles. The class's own package declaration changes with the move. A leftover import of the old path would break the build, so a full compile is the check. I also still need to look at whether the GWT module descriptors need their source paths changed, and whether any serialization references the old name.